The group game tests ("一起伙拼") carry a "J101:" tag at the start of their class Javadoc and of the comment above each test method. The label means nothing to a reader opening the file. It adds noise to comments whose job is to say in plain words what each scenario covers. I want these comments to describe only the behaviour under test, such as booking a round from the square, refusing points outside the range, listing bookings and goods, and reloading empty games, with no tag in front. Nothing about what the tests do or check should change.

GroupGameTest extends FunTestBase. It has a class Javadoc and one comment above each of its four tests: bookARoundFromTheSquare, pointsOutsideTheRangeAreRefused, bookingsAndGoodsShowTheirRows and gamesReloadedEmptyLeaveNoRows. Every one of those comments starts with "J101:". The rest of each comment already gives the scenario. It names the path from the square to games, balance and pop-up notice, a game's odds and countdown, and booking with points. It names points outside the round's range being set back to the bound with no request. It names the rows that user_book_game_list answers with, and games that come back empty on return. Other test files probably carry similar tags, and they need a look so the cleanup is consistent.

I only strip the leading "J101: " and keep the wording after it. I am not rewriting the comments into something longer, because the current text already maps onto the assertions. For example, "预约成功" is the expected toast, and Huop_yy_gzActivity is the started activity in the range test. Rewording could make the comments drift away from what the code checks. I could delete the comments altogether, but that would throw away the plain-language summary of each flow, and that summary is the useful part. Keeping the class Javadoc as "group game 一起伙拼." keeps the Chinese feature name, so the file still ties to the screen it exercises.

Code is untouched. The GAME and ROUND fixtures, the ok(...) stubs, the @Test methods and every assertion stay exactly as they are. That means the test suite should pass as it did before, with no new coverage needed. The only thing to confirm is that each edited comment stays inside its comment syntax and that the class still compiles.